The parcel-reading code in CredentialOptionCreator is hard to follow because of its variable names. The field header read from the parcel at each loop step is called `readInt`. That name says how the value was obtained, not what it is. The array length passed to `newArray` is just `i`. Readers have to work out from context that one is a field header and the other an array size. The names should say what the values are, with no change in behaviour.

In `createFromParcel`, the loop reads one int per field, switches on its low 16 bits (`65535 & readInt`) to pick the field id, and hands that same int to `ParcelHelper.readString`, `readBundle` or `skipUnknownField`. The int is the field header: it carries the id in the low bits, and the helpers probably use the rest to find the field's length. Calling it `readInt` hides that. It also reads like the parcel method rather than a local value, which makes the switch expression confusing. I'll rename it to `header` everywhere in the loop. I'll rename `newArray`'s parameter from `i` to `size`, since it is only the length of the returned `CredentialOption` array.

This is a pure rename. Ids 1 through 6 still map to the same fields, unknown ids are still skipped, and the constructor call is untouched. I'm not restructuring the switch or renaming the `stringFieldN`/`bundleFieldN` locals. Their real meaning would need checking against `CredentialOption`, and that is a separate job. Other creators such as `BackupAndSyncSuggestionCreator` use the same `readInt` / `newArray(int i)` pattern, so I'll give them the same names to keep things consistent. No new test is needed for behaviour. A round-trip test that writes a `CredentialOption`, reads it back, and checks that an unknown field id is skipped should pass unchanged.